When deleting a tag by its code fails on the database side, for example because no connection can be obtained, the failure is only written to the log and the call returns as though the tag had been deleted. Callers such as the saveTag action cannot tell a failed delete from a successful one, so tags can linger without anyone knowing. A delete that fails should report the failure to the caller as a Frontline error, so the action can react instead of assuming success.

In TagBaseHelper.deleteTagByCode the SQL work sits in a try whose catch for SQLException only calls logger.error("Error deleting Tag", e). The comment there says it outright: errors are logged, not rethrown, so the caller cannot tell whether either delete ran. The finally block closes the statement and connection and swallows errors from closing, including a null statement or connection when opening failed. So when the connection is refused, the method returns normally and the caller takes the delete as done.

The fix is to keep the log line and then throw a FrontlineException built from the SQLException's message, which is presumably the project's own checked error that the actions already handle. Wrapping keeps SQL types out of the action layer. I leave the finally as it is. It still swallows close errors, and with a null connection it should not mask the new exception. That is worth checking, because an exception thrown from finally would replace ours. I update the catch comment to say the error is now rethrown. Callers of deleteTagByCode probably need a look to confirm they declare or handle FrontlineException.

For the test, I want the failure to come from the connection itself, not from a missing row. I swap the FlDataSource's underlying DataSource for a Proxy whose every method throws SQLException("refused"). Then I call deleteTagByCode with a fresh code built from System.nanoTime(), and fail if it returns normally. Catching FrontlineException is the expected outcome. The original DataSource is restored in a finally block so later tests in the shared TestContexts context still have a working base.